The test suites that seed fake gallery photos each write their own copy of the same code for inserting a picture into the media store. Photo seeding should live in one shared place, so that tests stay consistent and any future change to the stored columns only has to be made once.

Right now CollageJobsTest has a private addToStore, and PhotoPickerTest has two addPhoto overloads. The two longer ones build ContentValues for DATA, DATE_TAKEN, BUCKET_ID and BUCKET_DISPLAY_NAME, and all three insert them through the app's content resolver at EXTERNAL_CONTENT_URI. The shorter PhotoPickerTest overload leaves out the bucket columns altogether. FakeMediaStore is the provider that answers those inserts, so it is the natural home for one static helper. It takes a Context, because it is static and cannot use the tests' app field. Bucket and folder are nullable, and null means the picture has no folder.

One edge case needs care. The no-folder overload used to omit the keys, and now it will put null values instead. I need to check that FakeMediaStore's insert and query code treat a null value the same as a missing key. PhotoPickerTest keeps its addPhoto wrappers, which now just delegate, and CollageJobsTest calls the helper directly. Both files can then drop their ContentValues imports. The existing picker and collage tests should show that behaviour is unchanged, especially any test that relies on photos having no bucket.